The serializable nutrition models, such as CaloriesFromFat and its siblings Calories, TransFat and SaturatedFatDto, call their serialization and null-check helpers through short, opaque names in the app.ui package: gvz, gIn, gIo, gJS, gKn and others. Nobody reading the classes can tell what these calls do without chasing each one down, so reviewing or changing them is risky. The models should refer directly to the standard kotlinx.serialization and Kotlin runtime APIs they depend on, so the code reads as ordinary serializer code. Encoding, decoding and validation must behave exactly as they do today.

CaloriesFromFat is a three-string value class with a hand-written companion serializer. The serializer reads and writes displayName, unitOfMeasure and value at indices 0, 1 and 2, and it tracks a seen mask that the synthetic constructor checks against 7. Every call in that flow goes through a cryptic app.ui type. gvz.asInterface guards parameters, gvz.onTransact compares fields in equals, gIn and gIo are the composite encoder and decoder, gKn.asInterface supplies the string serializer, gJS reports missing fields and gIc is thrown for an unknown index. The class annotation is gHL and the serializer's annotation is grZ. The logic itself is fine. The problem is that none of it can be read without a lookup table.

From how each name is used, the mapping is clear. The class annotation is @Serializable. The serializer implements GeneratedSerializer, which fits because typeParametersSerializers delegates to the interface default. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the unknown index becomes UnknownFieldException, and the string child serializer becomes StringSerializer.INSTANCE. The null guards become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The serializer's own annotation becomes @Deprecated.

One option is to keep the app.ui indirection and just give those types readable names. I'd rather point straight at kotlinx.serialization and kotlin.jvm.internal. The wrappers add nothing here, and the same treatment has to apply across the other models in this package, such as Calories, TransFat and SaturatedFatDto. Calories additionally needs NullableSerializer and IntSerializer for its optional valueMin and valueMax. Using the library types directly keeps every model consistent and makes the generated-serializer shape recognizable.

The main pitfall is that the opaque method names are overloaded across receivers, so I can't do a blind textual replacement. RemoteActionCompatParcelizer means endStructure on the encoder and the decoder, but on gJS it means the missing-field throw. asInterface is a null check on gvz, but on the encoder it is encodeStringElement. On the decoder, read is decodeSequentially, viewModels is decodeStringElement and IconCompatParcelizer is decodeElementIndex. Each call has to be resolved by the type it is called on.

Behaviour must not move. The sequential path still sets the mask to 7 directly. The indexed loop still runs until decodeElementIndex returns -1, lets a repeated index overwrite the earlier string, ORs in the bit for 0, 1 or 2, and throws UnknownFieldException for anything else. endStructure still runs before construction, and the constructor still compares against 7. The comments that name the old helpers should name the new ones so they stay truthful.

A test should round-trip CaloriesFromFat through a real format and check that all three strings survive. It should feed input that omits unitOfMeasure and expect the missing-field exception rather than a half-built object. It should also decode fields out of order and with a repeated key to confirm the last value wins. The same round-trip test on Calories, with valueMin and valueMax null and non-null, would catch a wrong mapping in the sibling files.